The locked-health test in GalaxyArmorTest reaches into LivingEntity through reflection to call the private tickDeath method. This makes the test brittle, since it breaks if that private method is renamed or changed. The test should drive the death tick through the level's normal ticking and still check the same outcome.

Right now lockedHealthCannotFall looks up the private tickDeath method on LivingEntity with getDeclaredMethod, forces it accessible, and invokes it on the player. It invokes it after setting f_20919_ to 19 and the pose to DYING. That ties the test to a private name and signature, and it is also why the method declares throws Exception. The level the test already builds, with the player added via m_7967_, can be ticked instead. Calling level.tick() runs the player through the same path the game would, so the test checks real behaviour rather than one internal step.

I assume level.tick() ticks the player and reaches the death logic. I still need to confirm that in the ServerLevel test double. With the reflection gone, the Method import and the throws clause are no longer needed. The assertions stay the same: f_20919_ is back to 0, the pose returns to STANDING, and the player is not removed.